The masthead download code casts results it gets from reactive calls to types it already has. This happens with the URL strings taken from MastheadUrlBuilder.getUrl(...).blockingGet(), with the MastheadInfo and Throwable handed to the publicationMasthead subscription, and with similar spots in related library item classes. The casts add noise, hide the real generic types, and suggest the calls are untyped when they are not. I want this code to rely on the declared return types so it reads cleanly and the compiler checks the types. Behaviour must stay the same.

Right now startMastHeadDownloads builds the white and color URL lists by calling MastheadInfo.MastheadUrlBuilder.getUrl(imageId, GlobalConfiguration.getDimensionSize(24)).blockingGet() and casting the result to String before adding it. The subscription to CatalogService.publicationMasthead casts its success value to MastheadInfo and its error value to Throwable inside the lambdas. Those casts only make sense if the sources return raw Single or Observable types. If getUrl yields a Single<String> and publicationMasthead emits MastheadInfo, every cast is redundant. A redundant cast also weakens checking: if a signature later changes, the cast turns what should be a compile error into a ClassCastException at runtime.

I plan to remove the casts and let inference do the work. I'm leaving the lambdas as they are and not turning them into method references such as this::startMastHeadDownloads. That would be a wider stylistic change, and startMastHeadDownloads throws a checked Exception, so the lambda's consumer type has to allow that. The current shape already compiles. The compare-and-set loops on mMastHeadDownloadTask, the DownloadTask arguments, and the listeners stay unchanged. This is purely about types.

The same pattern shows up in MyLibraryItem, around getPagesMetadata and getThumbnailUrl, and in MyLibraryDocumentItemDownloader, around SmartFlowConfig.getInstance().getValue(). I'll clean those up together so the code base is consistent. Before I do, I still need to confirm that each of those APIs declares a generic type. If one of them is raw, dropping its cast will break compilation, so the build is the main check here. No new test is strictly required. The existing masthead and document download tests should still pass without changes, which shows that behaviour, including the null handling for a missing SmartFlowConfig, is the same.